Two problems in Home. First, when a user taps the VIP buy button and then leaves without finishing the purchase, the next launch does not ask them to contact support, although the single-purchase path is meant to do this. Second, when the signed-in user's info marks them as both premium and VIP, they are recorded and announced only as plain premium. VIP users should be treated as VIP.

The buyVip click handler in Home tracks "startVIP" and calls billingManager.startPurchase. It never records that a purchase was attempted, so the store's hasPurchaseAttempt flag stays false and the next start cannot prompt about a possibly unfinished payment. The fix is to call premiumStore.setHasPurchaseAttempt(true) in that handler, before starting the purchase. That matches what BillingStatusDialog.buy is being given. The flag has to be set even if startPurchase returns false or is later cancelled, because the next-start prompt is what handles the unclear outcome. The test for the single-purchase path starts a purchase, restarts, and expects the has_purchase_attempt dialog. A similar test for the VIP button is probably worth adding.

In the login handling, the isPremium branch is checked first. A user with both isPremium and isVIPPremium set therefore gets setPremium and a non-VIP PremiumStatusEvent, and the VIP branch never runs. I swap the order so isVIPPremium wins. The Analytics label already checks VIP first, so it needs no change. The sibling-app VIP test should set both flags and check that the user is welcomed as VIP.